The hashCode methods in BillDetails and the other model and DTO classes that hold kotlinx.datetime values hash the value's internal `m` field. They should not depend on that field, which is not part of the type's public surface. They should hash the date or instant itself, so they stay in step with equals and survive changes to the library's internals.

Right now BillDetails.hashCode folds in billPeriodStartDate.m.hashCode(), billPeriodEndDate.m.hashCode() and, for a non-null paymentDueDate, paymentDueDate.m.hashCode(). That ties the hash to an internal field whose name is unclear and is not part of the kotlinx.datetime API. The same habit runs through Instalment, InstalmentPlanInstalmentDto, MonthlyBreakdown, DateRangeDto, ValidFor, ViewerProfile and others. ClientError and ServerError read status.m where getValue() exists. Calling hashCode() on the Instant or LocalDate directly is the natural fix. It keeps equal values hashing equally, and it drops the reach into internals. I keep the order of the fold, the 31 multipliers, the constant 1 for the always-empty breakdown, and the null-to-0 handling as they are.

The exact int values may change. That is fine, provided nothing persists them. I should check that. A test should build two BillDetails with equal but separately created dates and assert that equal objects give equal hashes. It should also cover a null paymentDueDate, which still adds 0.